When a player leaves a quiz question screen for the main menu, a screen change already queued by an answer or a time-out can still fire afterwards. That opens a stray question or result screen over the menu. Leaving a question should cancel any pending navigation so the menu stays in front.

In pyetja15, both exit paths to MainKuizi reset state such as timePassed and call countDownTimer.cancel() so the 30 s timer's onFinish cannot start another screen. One path then calls finish() and starts the menu; the other starts the menu directly. Cancelling the timer does not cover screen changes that an answer or a time-out has already posted to mHandler with a delay. Those runnables stay queued and run after the user is back on the menu. The fix is to call mHandler.removeCallbacksAndMessages(null) next to each countDownTimer.cancel(). Passing null clears every pending runnable and message on the handler. That is simpler and less fragile than keeping references to each posted runnable and removing them one by one.

The same gap exists in the other question screens, so each exit path gets the same call. In pyetja5, pyetja7 and pyetja14 the handler is pyetjet.mHandler, which is probably shared. Clearing it there could also drop callbacks that another screen posted. That seems acceptable on exit to the menu, but it still needs a look. A test should answer a question or let time run out, leave for the menu before the delay ends, and check that no further activity launches.